Stopping the audio recorder only stops the microphone. The AudioRecord and the AudioTrack speaker stay allocated afterward. Over repeated calls, these native audio resources leak and can block later recording or playback. After a stop, both should be released, and a later start should work with fresh ones.

Today stopAudioRecorder clears isRunning on the runnable, calls recorder.stop() and interrupts the thread. Nothing releases the recorder or the speaker, and audioRecorderRunnable stays non-null, so a second stop would act on the same stale objects. I'll call release() on the recorder and on the speaker, then null out audioRecorderRunnable. The null check then guards a double stop, and a later start builds new objects. isRunning is written from another thread, so I'll make it volatile. That way the loop sees the cleared flag and ends after its current pass instead of depending on a read failing against a stopped recorder. I need to update the comment that describes the IllegalStateException path.

In the recorder test I'll grab the AudioRecord from the runnable's "recorder" field and the AudioTrack from "speaker" before stopping, using the reflective field helper from PacketsTransportTest. After the stop I'll assert both report STATE_UNINITIALIZED. The reference has to be taken before the stop because the runnable is nulled by it.